The post table does not plug into the font subsetting pipeline the way the other tables do. Its glyph-renaming entry point takes its own glyph-set type and uses a different method name. Callers that already hold the used-glyph mapping (old glyph id to new glyph id) cannot pass it straight to the post table. I want the post table to accept that same mapping, so that glyph names stay aligned with the new glyph ids after subsetting.

Right now `PostTable2.subset` and `subsetNames` take a `GlyphSet`. They read it through `getCount`, `getOldGlyphId(i)` and `getNewGlyphId(i)`. For each entry they look up `glyphNameIndexes[oldGlyph]`, but only when `oldGlyph` is within range. They then build the new index array and the custom-name list, and they set `numGlyphs` to the count masked with `0xFFFF`. The rest of the pipeline probably hands around a `UsedCharSet`, which is a sparse map from old ids to new ids. Converting that into a `GlyphSet` just for this one table adds glue code and another place where the ordering could go wrong. So I will change the parameter type to `UsedCharSet` and read it positionally with `size`, `keyAt(i)` and `valueAt(i)`. The new id keeps its `(Integer)` cast, since `valueAt` probably returns an object. I will also rename the public method so it matches how the other tables are called. All callers of the old `subset` name need updating, and those still need a look.

The logic itself stays the same: the version switch, the memory fields reset to zero before the switch, the range guard on `oldGlyph`, and the 16-bit truncation of `numGlyphs`. A test should subset a format 2.0 post table with a sparse mapping, including one custom name and one standard name. It should check that `glyphNameIndexes` is keyed by new id and that `numGlyphs` equals the mapping size. It should also cover an old id past the end of `glyphNameIndexes`, to make sure that case does not throw.